MessageCenterFragment still imports AppConfig from the old common package and tints its back button with ViewStyler.applyColor. Other screens now read AppConfig from config and use ViewStyler.setTint. It should follow the same convention so it keeps compiling and looks consistent.

Right now MessageCenterFragment imports AppConfig from common and colors the back button (img_cancel) through ViewStyler.applyColor with the parsed AppConfig.themeColor. The newer fragments use config.AppConfig and ViewStyler.setTint for the same job. That holds for the entry-notice, crowd-level tab and gift box screens, each of which tints its back button with setTint. Since AppConfig is moving packages, this file will probably stop compiling unless its import follows.

The fix here is narrow. I swap the import and replace the applyColor call with setTint, keeping the same theme color and click listener. I don't want to keep a shim in common, because every other caller has already moved. I should still check whether applyColor or common.AppConfig has other remaining users. A quick check is that the message center back button still shows the theme tint and still goes back.